When someone logs in with a self-pickup point account, their saved message and notification service settings are lost. The logged-in user ends up with every switch off, for example do-not-disturb and showing notice content, even though the device has stored different choices. Logging in should keep the settings the user already saved.

In UserInfoVO, the object being built is new, so its switchClientServerVO is always null when the null check runs. That means it always gets a default-constructed SwitchClientServerVO with every flag false. The value stored under "key_switch_micro_info" is never read. The existing comment already says this is not even what SwitchClientServerVO.buildBeanFromJson produces for an empty string. I'll set the field from buildBeanFromJson over SharedPreferencesUtils.getString2("key_switch_micro_info"). I'll keep the null check after it as the fallback, since unparsable stored text probably comes back as null. I'm reusing the existing builder rather than writing a second parser because it already defines the default for an empty string. The comment also needs updating to describe the fallback.

The test needs to log in through the "自提点账号" path with a mocked loginWP response. It should store a mixed setting first: isOpenMsgMcs false, isOpenDisturb true, isOpenNoticeShowContent true. Then it checks that MainActivity is started and that the application's user info keeps exactly that mix. Using a mix rules out both all-false and all-true.